Tapping save in the editor always jumps to the share screen, even when the picture was never written. If storage is unavailable, the save folder cannot be created, or the bitmap is missing, the error is only logged, and the user reaches a share screen with nothing behind it and no hint that anything went wrong. This should happen only after the JPEG is really on disk. Otherwise the user should see a short message that the image was not saved and stay in the editor. The media scanner should also be told about the exact file that was written.

Right now `saveImage` returns nothing. Both save routes in `MainActivity` call it and then start `Delegate_ShareActivity` unconditionally. One route is `onAdClosed` after the interstitial. The other is the fallback branch in `showInterstitial` when no ad is loaded. Inside `saveImage`, any exception from opening the `FileOutputStream`, compressing (a null `finalBitmap` throws there), flushing or closing is caught and only printed. So the caller cannot tell success from failure.

I'll have `saveImage` return a boolean: true after the stream is closed and the scan broadcast is sent, false from the catch block. In the catch block I'll also show a toast from a new string resource, so the resource file needs that entry too. I'm keeping the message inside `saveImage` rather than in each caller. That way both routes report the failure the same way and the two call sites only guard `startActivity` with the result. I thought about throwing and letting the callers catch, but the method already owns the try/catch, and a boolean keeps the call sites as small as they are now.

While I'm here, the media scan broadcast currently builds its path from `new File(uri)`. It's probably better to point it at `Delegate_Glob.file`, the very file the stream wrote, so the scanner always sees the saved JPEG and not whatever `uri` holds. The earlier "!" toast with the file path is shown after the stream is opened but before the write, so if compressing, flushing or closing fails the user sees it and then the failure toast. That's acceptable, because the failure toast is the latest one.

Tests should pin down both outcomes. On a successful top-bar save, the last broadcast should be `ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to the URI of `Delegate_Glob.urlForShareImage`, and the share activity should still start. For the failure path, I can put a plain file where the edit folder should be under external storage so the write fails. Clicking save should then start no activity, and the latest toast should be the failure string.